The class that runs the game countdown timer is named ScoreCalculator2. Its round-score method really returns a time bonus percentage, and its "grid size code" is really a timer duration in seconds. These misleading names confuse anyone reading the scoring code and the rules test. Rename them to match what they do, with no change in behaviour.

Today ScoreCalculator2 extends Thread and drives the countdown: it reads the timer progress from GameBean, steps at 30 frames per second, applies penalties and updates the progress bar. Its static calculateRoundScore returns the remaining timer progress as a percent in timer mode and 0 otherwise, which is a time bonus percentage rather than a round score. getGridSizeCode returns 121, 120 or 122 depending on grid size, and that value is used as the timer length in seconds. I am renaming the class to GameTimerThread, calculateRoundScore to getTimeBonusPercent, and getGridSizeCode together with the gridSizeFactor field to getTimerSeconds and timerSeconds. I am not splitting the static scoring helper into its own class; this is a rename only.

Every caller has to follow: the import and the secondBonusScore formula in BoardLogic, the field and constructor call in ActivityGame, and the assertion in GameRulesTest. The test keeps its expected values (50 in timer mode, else 0) and should still pass unchanged. That shows the behaviour stayed the same.